Signing out from the settings screen leaves the chat session alive. The new-message bubble keeps its queued messages and stays on screen, and messages sent to the signed-out user can keep arriving and popping up while the app sits at the login start. That shows one person's private messages to whoever picks up the phone next, and it looks broken. Signing out should end the chat session and clear the bubble completely. After that, nothing sent to the old account should show anywhere until someone signs in again.

Today the bubble is driven by a V2TIMAdvancedMsgListener in FloatingWindowHelper. Each incoming message becomes a FloatingItem, tagged with the sender's chat id and user id, and goes into itemQueue. The bubble view comes from c_2.l(). Sign-out clears the stored user through UserHelper.logout, and LoginHelper.onRegistered does the same when a new account is made. Nothing I can see there logs out of V2TIMManager, empties itemQueue or hides the view. So after exit_tv is tapped and the dialog is confirmed, the IM connection probably stays logged in, the listener keeps queueing, and the bubble keeps its last message.

I want a single sign-out routine in LoginHelper. It drops the stored session, calls V2TIMManager.getInstance().logout(), and clears the bubble. onRegistered should delegate to it, because a fresh registration has the same need. The settings exit path probably has to call it as well, and I still need to confirm where that handler lives. I'd rather not add per-screen checks in the listener, like ignoring messages when no user is stored. That only hides the symptom while the server still sees the user online. Ending the IM session is what stops delivery at the source.

FloatingWindowHelper needs a clear() method. It empties itemQueue inside the same synchronized block the listener uses, so a message arriving mid-clear can't leave a half-cleared queue. It also hides the shown item via c_2.l().z(false). One edge case is a message that lands between the IM logout and the clear. Clearing after the logout handles that, since anything queued before it is dropped. Another is the bubble's pending display timer. Hiding the view should be enough, but I'll check that nothing re-shows it from a stale queue.

While I'm in the listener, FloatingItem should carry the sender's nickname. ChatHelper.openChat then gets it directly instead of only the tag. That touches the click handler and probably ChatHelper's signature, which I'll need to update at its other callers.

The test signs two users in and opens MainActivity. It sends two messages and waits until the bubble is VISIBLE with one queued item, since both come from the same sender. Then it opens SettingActivity, taps exit_tv and confirms with "确定". After that it should see three things: the user dropped from MessageEndpoints' online set, an empty queue, and the bubble GONE. Next it consents through SplashActivity to the login start and sends one more message, then idles past the bubble delay. The queue must stay empty, the bubble must stay gone, and the new message text must not appear anywhere in the login start's content.